When a signed-in user opens an attendee list, the attendees tab does not show that a connection request is waiting for them. The marker only appears once the background refresh has finished, even though the request is already stored locally. The tab should show the pending-request indicator right away, and a test should pin this down.

Today BaseActivity sets pendingRequests and newMsgCount to zero when it sets up the tabs. It then starts refreshConnRequestsAndChatGroups and styles radioAttendees from those counters. So a request that is already stored for the user is not counted until the background refresh has fetched chat groups from the server. Until then the tab looks as if nothing is pending. My fix in BaseActivity is to seed both counters from stored data when user.getId() is above zero, using Configuration.loadConnectionRequestsForUser(user.getId()).size() and Configuration.getNewMsgCount(). The refresh still runs afterwards and corrects the counts. I prefer this to waiting on the refresh, because the local data is the truth the user already has.

In AttendeeJobsTest, the scenario signs Carla in and waits until Configuration.loadConnectionRequestFromUser(2) is not null. I keep the "All attendees" AttendeeListActivity in a variable. Then I assert that the top compound drawable of R.id.radioAttendees was created from R.drawable.attendees_indicator, checked through shadowOf(tab).getCreatedFromResId(). After that the test taps Ben Okafor as before. This needs the Drawable import.